When a user picks a new theme in the theme screen, only pages opened afterwards use it. Screens already open underneath keep the old colours until they are closed and reopened. The chosen theme should apply at once to every open screen, so the app looks consistent.

BaseActivity applies the theme in onCreate. It reads the "theme" index from SPUtils and falls back to THEMES[0] when the index is out of range, all before super.onCreate. That means the theme is fixed when an activity is created. Activities already on the back stack never look at the preference again, so a choice made in ThemeActivity only reaches new pages. ThemeActivity probably already posts a "changeTheme" event on LiveEventBus, but that still needs checking. If it does, the cleanest fix is for every BaseActivity to observe that key with itself as lifecycle owner and call recreate(). recreate() runs onCreate again, which re-reads the stored index, and the lifecycle-bound observer goes away with the activity, so nothing leaks.

I'd rather not re-check the preference in onResume. That would mean tracking which theme each activity applied, and it would miss screens that stay visible. One edge case: the event may be sticky, and a newly created activity could then receive it and recreate in a loop. I need to confirm how ThemeActivity posts it. The test should open a BaseActivity first, pick a theme, and then assert that this same instance resolves custom_attr_app_fg to the orange colour.